The data-binding classes accept their lifecycle owner through `write(...)` typed as the unclearly named `setCloseIconResource`, not the standard AndroidX `LifecycleOwner`. Callers and readers can't tell what to pass. The bindings should take a plain `LifecycleOwner` so real activities and fragments fit directly.

Right now `CnicEntryBindingImpl.write` takes a `setCloseIconResource`, calls `super.write(owner)`, then forwards the same owner to its included `header` binding. The lifecycle observer interface `setCloseIconContentDescription.read` uses that same type for its source. The type is probably just acting as a lifecycle owner, but its name hides that. I'll switch the parameter to `androidx.lifecycle.LifecycleOwner` and drop the `o.setCloseIconResource` import. A local alias or a wrapper would keep the opaque name spreading, so it's better to use the real type.

This only works if every override in the binding hierarchy changes together. The base `write` and the child bindings' `write` have to take `LifecycleOwner` too, or the `@Override` stops matching and the forward to `header.write` won't compile. That includes `ScreenButtonsBinding`, `RetryBinding` and the others, plus the observer's `read`. I still need to check the base class and any callers that pass a `setCloseIconResource`. A test should confirm that passing an ordinary `LifecycleOwner` reaches both the binding and its included header.